The project overview fragment no longer builds against the current presenter contract and screen base class. It still imports the presenter from the old `jk` package, calls presenter methods under names the contract no longer has, and overrides the screen name as a function. It also makes an unclear `C1(true)` call on the invoices list's layout manager and reads the financial summary through a binding field that is no longer there. The fragment should compile again and keep its behaviour exactly as it is, since this screen is a main entry point for a project.

Today the fragment talks to a `jk.ProjectOverviewPresenter` through `attachView`, `load`, `refresh`, `onScreenResumed` and `detachView`. The presenter side now offers a smaller contract: `attach` and `detach`, plus `onCreate`, `onRetry` and `fetchData(refresh)`, along with the invoice and quote list listener callbacks. So the lifecycle wiring stays the same and I only map each call across. `onActivityCreated` keeps the one-time initial load, now `onCreate()`. `onStart` and `dismiss()` keep asking for a refresh, now `onRetry()`. `onScreenResumed` keeps passing `!restored` and then sets `restored = true`, now through `fetchData`. The comments already describe this behaviour, so they stay.

The attach and detach order matters and must not shift. The presenter is attached only at the end of view setup. In `onDestroyView` the refresh listener is cleared and the presenter detached before `unbinder.unbind()`, so no callback reaches released views. I rename the calls in place and move nothing. The stale `jk` import goes, because the presenter type now probably comes from the project overview feature package. Whatever the injected field's type is, it still needs a look so that it exposes both attach/detach and the callbacks.

`layoutManager.C1(true)` is unclear as a name. The comment beside it says only the invoices list gets `true`, and the call sits where item prefetch is configured. So I set `isItemPrefetchEnabled = true` on that manager and leave the quotes and users lists untouched. The variable is typed as `RecyclerView.LayoutManager`, but it is built as a `LinearLayoutManager` two lines above. Casting there is therefore safe, and it makes plain which manager the flag is set on.

Two smaller breakages follow from other changes. The base class now declares the screen name as a property, so `getScreenName()` becomes `override val screenName` returning the same "project-overview" string. The binding no longer has `financialSummary`. The included summary layout is probably exposed as `toolbarInclude` now, and `FinancialSummaryViewHolder` is built from it. I should check that the layout and the view holder's expected binding type agree, or the summary will bind to the wrong views.

Tests should pin the behaviour rather than the names. The first resume of a fresh view calls `fetchData(true)`, and later resumes call it with false. A view created with saved state gets false even on its first resume. `onStart` and `dismiss` each trigger `onRetry` once, and `onActivityCreated` triggers `onCreate` once. `onDestroyView` detaches before unbinding. `screenName` equals "project-overview". The invoices layout manager reports prefetch enabled.